Tapping Cancel on the signature dialog should just close the dialog and submit nothing. Today the cancel handler goes through an unclearly named call with two bare boolean flags, so it is hard to tell that it is a plain close.

Right now `SignatureCancelHandler.invoke` calls `this.dialog.h(false, false)` and returns `Unit.INSTANCE`. It never touches the dialog's listener, so nothing is submitted. That behaviour is correct. The problem is that `h` is an unclear name and its two `false` arguments say nothing at the call site. The class comment has to spell out the call just to explain it. What the handler means is simply "close the dialog". I'll call the dialog's own `dismiss()` and update the comment to match. Keeping `h` and adding named constants for the flags would leave the opaque method in place, and the standard dismissal is what readers expect. Other code being reworked alongside this is also moving from opaque helpers to named calls.

One thing still needs a look: whether `h(false, false)` behaves exactly like `dismiss()`. The main risk is state-loss handling, in case the cancel tap can arrive after the host has saved its state. A test should check three things. Invoking the handler closes the dialog. The submit listener is never called. The handler returns `Unit`.